The dialog for picking the time to send a scheduled SMS breaks when Android re-creates it, for example after the screen rotates or after the app process is restored. The framework cannot rebuild the fragment, because the only way to build it takes a listener and the hour and minute values. Even when it is rebuilt, the pickers lose their values and the choice goes nowhere. The dialog should survive re-creation, still showing the same hour and minute choices and still delivering the picked time.

Right now PickSMSSendTimeDialog can only be constructed through a constructor that takes an onPickTimeClickListener plus the hour and minute string arrays. When the fragment is re-created after a configuration change or process restore, the framework needs a public no-argument constructor, and this class has none, so re-creation fails. Even with one, hourArray, minuteArray and mListener would all be empty, so the pickers would get null display values and nothing would receive the chosen time. The fix is to add an empty public constructor and persist the two arrays in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read the arrays back. The listener itself can't be put in a Bundle, so I fall back to the hosting activity if it implements onPickTimeClickListener. I considered moving everything to setArguments, but that would mean changing how callers build the dialog. Saving state and keeping the existing constructor leaves callers alone.

One edge case is a caller whose listener is not the activity. After re-creation mListener stays null, so the click handling probably needs to tolerate a null listener, and I still need to check that. mHour and mMinute are not saved, so the selected values may reset. A test should rotate with the dialog open and check that the pickers still show the same arrays and that a pick reaches the activity's listener.